Request parameters across the app's screens, including the forgot-password screen, are built as loosely typed maps (values typed as Any, or as nullable strings) even though every value sent is a string. Parameters should be plain string maps everywhere so requests match the network layer's expectations and build cleanly.

In ForgetPwdActivity both requests build a mutableMapOf<String, Any>. The code request carries sms_mobile with type "3", and the submit carries sms_mobile, sms_captcha and member_password with no type. Every value put in is already a String, so the Any type only loosens things. The model loader methods this map goes to, including forgetPassword, probably now take a string-valued map, and a MutableMap<String, Any> is not accepted where a MutableMap<String, String> is expected.

I could convert at each call site or keep the loader generic, but since the values are strings from the start, declaring the maps as MutableMap<String, String> where they are built is simplest and catches non-string values at compile time. I still need to confirm that phone, code and pwd are non-null Strings here. Other screens need the same narrowing. Where a value can be null, such as an intent extra, it needs a fallback like an empty string, and the launch error callback becomes error instead of onError. A test should check that the key sets and values are unchanged, for example type "3" on the code request and no type on the submit.